Several generated behaviour, constraint and helper classes declare local variables, and one import, that nothing ever reads. For example, hasPayload in ApiOperation declares a counter it never uses. These leftovers clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In hasPayload, the method looks up the enclosing ApiEndpoint and returns true if the endpoint has a general part whose payloadVar children number more than zero. Just before that it declares an int cnt initialised to 0, which no later statement in the method appears to read or increment. It is probably a remnant of an earlier counting approach. I plan to delete that declaration only. I considered folding the check into a single count expression, but that would change the method's shape, and the goal here is only to tidy up.

The same cleanup applies elsewhere: the unused int i in Command's hasCreationInformation, labelStringLit in OFXGenHelper, needsTimingOption in the batch job rule, and the unused ArrayList local and its import in AdditionalTableReference_Constraints. Nothing should be affected at runtime. A test only needs to confirm that hasPayload still returns true when the general part has payload variables, and that the other methods keep their results.